The content library's template navigation calls a templates-specific navigation entry point on the app navigator. It should instead open templates through the app navigator's general tab-based deeplink navigation, in step with the other navigation changes. Also, the navigator should not be constructed from outside its module.

Right now ContentLibraryNavigatorImpl switches to dispatchersProvider.main and calls appNavigator.navigateToTemplates(templateId). Only after that does it close the library. I want that call to go through navigateToDeeplinkTarget with AppNavigator.Tab.TEMPLATES and the same templateId. Then template navigation uses the same tab-plus-target route as other deeplinks, not a one-off method. I probably still need to check that navigateToDeeplinkTarget accepts a nullable or absent id the same way navigateToTemplates did, and that the old method's other callers are updated or that it can stay. The main-dispatcher wrapping and the close-after-navigate order stay as they are.

I'm also making the constructor internal. The dispatch lambda and the appNavigator it exposes are wiring details, so only the module's factory or DI code should build this class. Any outside construction sites, including tests in other modules, need a look. A test should check that template navigation calls navigateToDeeplinkTarget with TEMPLATES and the id on the main dispatcher, before the close event is sent.